The scroll listener behind the camera filter strips and the page indicator works, but it is hard to read and fragile. Filter button tints are fetched through raw integer resource IDs rather than named colors, so a resource rebuild or a palette change can silently give the wrong tint. Scroll states are compared against bare 0 and 1, and some locals have meaningless names. I want the listener to say what it means: named colors, named scroll states, descriptive variables. Behaviour should stay exactly as today: which scrolls select a filter, which tint each index gets, and when the snap fires.

The listener switches on a kind value. For the filter kinds it finds the snapped view, reads its position from filterLayoutManager or layoutManager, and acts only when the state is 0, or when it is 1 and the position is 0, and the position differs from the stored filterIndex or selectedFilter. Index 0 tints filterButton, or tintImage in one kind, with the colour behind 2131100508 and calls configureCamera or applyDefaultSettings. Any other index uses the colour behind 2131099794 and calls applyFilter. Another branch snaps only when an idle state arrives while snapHelper.i is set. The indicator branch deselects the previous child and highlights the one at dataPosition, using locals named childAt and childAt2.

The trouble is that nothing here states its intent. Integer resource IDs are assigned at build time, so hard-coding them ties this file to one build's numbering. Adding or removing any colour resource can shift them, and the tint then points at some other colour or none, with no compile error. Referencing R.color.white and R.color.filter_selected means the compiler resolves the right ID on every build. That needs an import of com.sellerel.photoeditor.R. Before swapping, I have to confirm that 2131100508 really resolves to white and 2131099794 to the selected-filter colour in the current build, and that a filter_selected colour resource exists in the project's resources. If it does not yet exist, it has to be declared with the same value the old ID pointed at. Otherwise the tint changes, which is exactly what this work must avoid.

For the scroll states, RecyclerView already defines SCROLL_STATE_IDLE as 0 and SCROLL_STATE_DRAGGING as 1, so using those constants is a pure readability gain with identical comparisons. I considered pulling the repeated condition into a shared helper, since the same expression appears in four kinds. But the kinds differ in which field they compare against, which view they tint and which reset they call. A helper would need several parameters and would blur the per-kind comments, so I keep the condition inline and only name its parts. The comment above the first kind changes wording to match, dropping the "state 0" and "state 1" asides now that the constants speak for themselves.

The indicator locals become previousChild and selectedChild. This is only a rename. The logic stays the same: the previous >= 0 guard, null checks on getChildAt, animators u and t, and backgrounds s and r. I leave snapHelper.i and the indicator's single-letter fields alone, because their names are unclear and renaming them reaches into other classes. Alongside this, the carousel step listener has dead reads of ImageCarousel.J0 that go away in the same spirit.

The edge cases to preserve: state 2, settling, must never trigger a selection. Dragging selects only when position 0 is snapped. A null snap view, and so a null position, changes nothing. An unchanged index changes nothing. After an idle with the flag clear, a second idle in a row does snap, because the flag is set on every other call.

A test should pin down that idle at index 3 applies filter 3 with the selected tint, and that dragging at index 0 resets with the white tint. Dragging at a non-zero index and settling at any index should leave the stored index untouched. On the resource side, a check that the button's tint equals the resolved R.color values guards against the colour mapping drifting again.